Several test classes each carry their own private copy of a double-tap gesture helper, and several also repeat the same reflective code to open the main menu popup. The copies can drift apart, as the tap coordinates already have. These gestures should live in one shared place that every test uses.

In this image viewer test, a private static doubleTap sends four touch events to a view: down at time t and up at t+50, then down at t+150 and up at t+200, all at (50, 50). Its only import need beyond the others is MotionEvent. AboutActivityTest has an almost identical copy, but it taps at (5, 5). Menu opening is duplicated too, in UpgradeTest, MainActivityTest and QQLoginTest, each reaching the menuPopupWindow field by reflection. I'll move both gestures into AppTestBase as protected static helpers so every subclass inherits them. Where I settle the coordinate mismatch, I'll use (50, 50). AboutActivityTest probably still passes with that, but its double-tap test needs a check.

In this file I delete the private doubleTap and the now-unused MotionEvent import. Existing call sites resolve to the inherited method unchanged. SystemClock and View stay imported, since other code here probably still uses them. That needs a quick look. The menu helper also asserts that the popup is showing, which the upgrade and QQ tests never checked before. The existing tests pin this down: they must still pass, and no new test is needed.